When a multi-joint channel has no channel type class, and its info object's factory class is empty or only whitespace, that blank string gets registered as the channel type. The standard factory class for the joint system type should be registered instead, just as when the factory class is null.

In this fallback path, a null or blank channelTypeClass is first replaced with scDataMultiJointChannelInfo.getChannelTypeFactoryClass(). The result falls back to MultiChannelTypeFactoryHelper.getStdJointSystemTypeFactoryClass(jointSystemType) only when it is null. An empty or whitespace factory class therefore skips that fallback, and register(channelTypeNumber, channelTypeClass) receives a blank class name. A comment states this on purpose, but a blank name is probably useless once it is registered. It is also inconsistent with the outer check, which already treats blank the same as null.

The fix is to use the same null-or-trim-empty test on the factory class value, so blank counts as missing at both steps. I will update the comment to match. The edge cases are whitespace-only strings as well as "". A non-blank factory class must still be used as given. Tests should cover a blank channel type with a null, empty, or whitespace factory class, which should register the standard joint-system class, and a real factory class, which should be registered unchanged.